The folder first-item tracker keeps returning a stale item after the folder's contents change, for example when an item is added or moved, until the folder is opened or closed. It should always report the actual lowest-positioned item so callers never act on outdated data.

Right now FolderFirstItemTracker caches the lowest-positioned item and only clears that cache in onOpenChanged. onItemsChanged, onItemAdded and onItemMoved are empty, and the comment says they are ignored on purpose. If a new item lands at a lower position, or an existing one moves ahead of the cached item, the tracker keeps handing back the old answer until the folder next opens or closes. The fix is to set firstItem to null in those three callbacks, the same way opening and closing already do, so the next call rescans. Rescanning only on demand is simpler than trying to update the cache in place from the new item and position, and that kind of incremental update could go wrong for moves. onTitleChanged stays a no-op because titles do not affect position.

I also need to update the class doc, which mentions only opening and closing, and the onOpenChanged comment, which claims other changes keep the cached item. Tests should check that after onItemAdded, onItemMoved or onItemsChanged the next lookup reflects the new lowest item, and that a title change keeps the cached value.